The font picker sheet lists a Default and a Large option, but tapping one only reports its label to the caller. The selection, especially Large, should also be stored so it carries over, while each row keeps its current look and label.

Right now FontSelector builds its own LazyColumn on listState with two rows. Default is drawn at titleFontSize and Large at fontSize, both using textColor(appMode.value!!) and fontFamily, with 16.dp padding across the full width. A click on either row calls onSelectedFont with the localized label and does nothing else. Nothing persists the choice here. I could add a store call inside each clickable lambda, but that would bury preference logic in the sheet. Instead I want the list as a separate composable where Default goes through a reset action and Large through a large-font selector that stores KeyChangedToLargeFont.

The call passes listState, onSelectedFont, context, both sizes converted with packedValue, fontFamily, and appMode cast to MutableState<String?>. The cast and the explicit currentComposer invocation are unusual forms, and I need to check that they compile cleanly. The new composable and both actions have to be written to match that call. A test should confirm that each row still reports its exact label, that Large stores the key, that Default resets it, and that the two rows keep their sizes.